Binding classes and view models carry prefixed names like netCineFunbind, netCineVarselect and netCineFunitemClick. The prefixes make the code harder to read and search. Rename them to plain names (bind, select, content, itemClick, view) everywhere, with behaviour left exactly as it is.

This binding overrides netCineFunbind. It registers vm.netCineVarselect at slot 0, sets the root TextView's text from netCineVarcontent, marks it selected when the select value is TRUE, and wires netCineFunitemClick through ViewAdapter.onClickCommand. The logic is fine. The only problem is the names. The same pattern runs through the base ViewModelBinding (netCineFunbind, netCineFunview), the item view models and entity getters such as getNetCineVarVod_name. So the rename has to land everywhere at once, or the @Override breaks and the field references stop compiling.

I rename consistently rather than adding aliases or wrappers, so no two names live side by side. In this class the override becomes bind and the fields become select, content and itemClick. The base class, the variety set-number view model and the other sibling bindings probably have to change in the same pass. A compile is the main check. A test should confirm that toggling select still updates the selected state and that clicks still reach itemClick.